Tests across the suite each carry their own helper for fetching the next activity an action starts. Some wait for it, some read it at once, and one lives in a different test class that others reach into. This duplication is confusing and fragile. Tests should share one common way to wait for the next started activity and to discard any pending ones, so all test classes behave alike.

Right now LaunchTest has its own nextStarted(Activity), which polls shadowOf(activity).getNextStartedActivity() through waitFor until it is non-null. The polling is needed because SplashActivity probably starts its next screen asynchronously. ProductSearchTest borrows NearbyTest.nextStarted. MoreTabTest and SharingTest each define an immediate nextStarted() on the application shadow, and MoreTabTest also has a drainStarted loop. I want one waiting nextStarted() and a clearStarted() in BackendTestSupport, both reading from the application shadow. That shadow probably sees the same started-activity queue as the activity shadow, which is why LaunchTest no longer needs to pass splash or later. This needs confirming.

The local immediate helpers can't keep the name nextStarted, because they would hide the inherited one. I'm renaming them to startedNow. I'm not switching those callers to the waiting version, because SharingTest asserts that nothing was started with assertNull, and a waiting helper would block on null instead of returning it. MoreTabTest's drain step becomes the shared clearStarted. NearbyTest and any other callers of the old helpers still need a look. The tests should keep their existing assertions on component class names and extras unchanged.